The game screen and the world model keep power-up stock and timers under numbered names (item2, item3, item4). Nothing in those names says which counter belongs to freeze, magnet or slow, so it is easy to wire a basket row, icon or progress bar to the wrong power-up. The centered menu text also passes a hard-coded width of 480 where the screen's logical width is meant. And the transition callback has a name and a one-letter parameter that say nothing about what it does. I want these names to describe what they are, with no change to how the game plays.

Today World keeps three stock counters, item2Count, item3Count and item4Count, and three FadeEffect timers, item2Timer, item3Timer and item4Timer. The numbers follow the food kind and the argument to usePowerUp: kind 2 sets freezeActive, kind 3 sets magnetActive, and kind 4 sets slowActive and lowers tickInterval. The timers last 10, 15 and 8 seconds. GameScreen reads the counters in three places. The basket tap handler checks whether the tapped column is below the row's count. The basket drawing loops draw up to 6 icons per row. The reset code zeroes all three. The active-effect bars read each timer's alpha. To check any of these, a reader has to remember that row 0 is kind 2 is freeze, row 1 is kind 3 is magnet, and row 2 is kind 4 is slow.

The cause is naming, not logic. I'll rename the fields after the effect they drive: freeze, magnet and slow counts and timers. Then a line like "row == 1 && col < magnetCount" can be checked by eye against usePowerUp(3) and the magnetActive block. I'm keeping the integer kinds and the usePowerUp(int) signature. Turning them into an enum would ripple into Food and into whatever spawns items, and that is more than this cleanup needs. Renaming the fields only means the compiler catches every use I miss, because the old names simply stop existing.

The drawCenteredText calls in the pause, controls and game-over menus pass 480 as their fifth argument, right next to LOGICAL_W used for the right edge. That value is meant to be the logical width, so I'll pass LOGICAL_W there. I still need to confirm that LOGICAL_W is 480. If it is not, centering of those labels moves, and I'd want to know that before calling the change behaviour-neutral. The max-score line in the game-over menu also passes 480; that one is worth a look too.

The static helper tickFrame does not tick a frame. It runs once the transition finishes: it calls finishTransition and restarts the game if needsRestart says so. I'll name it for that role and rename the parameter r to activity in both it and startGame. The lambda passed to onTransitionFinished stays the same apart from the name it calls.

Every rename has to land in all files at once. In World that means the field declarations, the stocking branch in the slide handler, usePowerUp, and the timer updates in the main update loop. The Math.sin calls there can also use Math.PI instead of a spelled-out literal while I'm in the file. PlayTest sets the slow count to 1, calls usePowerUp(4) and advances the slow timer by 8 seconds, so it must switch to the new names. While tidying, the GuardedBy annotations and buildKey parameters in SignInAccountCache get readable names as well.

For tests, the existing PlayTest already pins the important part of the slow power-up. After using it the tick interval is 0.02, and once the 8-second timer runs out it returns to 0.1. It should pass unchanged apart from the names. I'd add equivalent checks for freeze and magnet, each verifying that usePowerUp lowers the right counter and sets the right active flag, and that the flag clears when its timer's alpha reaches zero. A basket-row test would also help: tapping row 0 should consume freeze stock, row 1 magnet, and row 2 slow, which guards the mapping the renames are meant to make obvious.